The Adbrix first-time "launch_app" event is reported again whenever the analytics activity is recreated, for example on rotation or after going to the background. It should be sent only once per process, so first-launch numbers are not inflated.

At present `initAdbrix` guards `IgawAdbrix.firstTimeExperience("launch_app")` with `mAdbrixFTE`. That flag is an instance field, and a comment even admits that a recreated activity reports the event again. Each new `AnalyticsActivity` instance starts with the flag false, so every recreation fires the first-time event once more. The intent is one report per launch, so the flag has to outlive the activity instance. The smallest fix is to make `mAdbrixFTE` static. That matches how `mLogger` is already held in a static, and it needs no SharedPreferences or other storage. I am not trying to persist the flag across process restarts; Adbrix probably tracks that itself. I will remove the stale comment.

The flag is not volatile, but `onCreate` runs on the main thread, so that is fine. A test should start the activity, call `controller.recreate()`, and check that "firstTimeExperience launch_app" shows up exactly once in the IgawAdbrix log. It should also confirm that session tracking still starts.